The delivery shift adapter only works with one concrete fragment. Its listener field and constructor are typed to DeliveryShiftFragment, so no other screen can host the shift list and receive row taps. Rows get their click handling through a numbered, shared listener class, which makes the tap path hard to follow. The adapter should accept any action handler, and tapping a row should hand that row's shift item straight to it.

Today DeliveryShiftAdapter stores a DeliveryShiftFragment as its listener, and the constructor takes the same type. Each bind sets a new ItemClickListener2 on the row root with a code of 24, the adapter and the row's item. The numeric code means the click behaviour is looked up somewhere else. Tying the adapter to one fragment type is the real limit. Other callers, such as the admin shift screen whose shift list changes type alongside this, probably need to supply their own handler. So I'm widening the field and the constructor to ActionHandler, the same interface DialogListener implements through transform.

The click then becomes a lambda that calls adapter.listener.transform(dataItem). This keeps the per-bind capture of the row's item, which the existing comment relies on, and drops the indirection through the coded listener. Inflation moves from InflateUtils.inflate to AppUtils.inflate with the same arguments. The view lookups and the handling of a null day stay as they are.

Callers that pass a DeliveryShiftFragment still need a look, to make sure it implements ActionHandler and does the same thing the code-24 path did. A test should pin down two things: a tap on a bound row calls transform once with exactly that row's item, and a rebind to a different item sends the new one.